The base file system entity's string accessors can return null. getDiskGroup and getVolumeName return null for a file system that is not an ACFS on an ASM volume, or whose names cannot be looked up. getMountOwner and getMountGroup return null when the mount ACL lacks an owner or group. Callers comparing or printing these values then have to null-check or risk failures. These accessors should return empty strings instead, and their documentation should say so.

Today names() calls AsmClusterFileSystemImpl.getUserAssignedNames(m_name). If that throws AsmClusterFileSystemException, names() returns new String[2], whose two slots are null, so getDiskGroup and getVolumeName hand null to callers. getMountOwner and getMountGroup pass through mountAcl().getOwner() and getGroup() unchanged, and those can probably be null when the ACL leaves the field out. I want a single convention: "not applicable" is the empty string. For names() that means the fallback becomes an array of two empty strings, so both indexes still exist. For owner and group I check for null locally and return "". I would rather not change the ACL class, because other code may rely on its null. The Javadoc for the name getters changes from "null" to "empty".

The factory's registration path now can name an ACFS from a disk group and volume supplied directly, even when the volume is not registered. Callers reading names back should then get strings that are safe to compare. Any caller that checks these getters for null still needs a look, since those checks would quietly stop matching. Tests should pin down two things: a non-ACFS file system yields "" from both name getters, and an ACL with no owner or group yields "" rather than null.